The music track row in the timeline editor misbehaves in several ways. The waveform drawing can crash or flicker while the audio thumbnail is still being generated. A cancelled or failed touch gesture can leave the track stuck in a moving or selected-moving state. Dragging a track can report the wrong clip's original start and end times to the listener. Deleting a track leaves the selection index and the row's maximum duration stale, so later selection and timeline length are wrong. These should all behave correctly, and failures inside touch handling should be logged, not silently swallowed.

The onDraw path walks thumbData.paths and transforms each Path into src. Meanwhile the thumbnail worker in onAudioThumbChanged appends new Path objects to the same list and calls addRect on the last one, then posts an invalidate. Nothing coordinates the two threads. The UI thread can read the list while it is being resized, or transform a Path that is being written to. I want both sides to hold the thumbData object's monitor: the draw loop around the whole iteration, and the worker around the get-or-create and addRect. Each worker critical section is tiny and the draw loop covers at most a handful of 500-column paths, so contention should be small. A copy-on-write list would protect the list itself, but not the concurrent mutation of a Path, so a plain lock is the simpler fit. The postInvalidate call can stay outside the lock.

In touch handling, the move branch calls onMusicTimeLineChange using trackBeanList.get(mSelectedTrackIndex). The bean being dragged is trackPressed, and mSelectedTrackIndex can point at a different track or be stale, so the listener gets another clip's orig times and duration. I'll read all three values from trackPressed, which is already known non-null there because its coordinates are used just above.

ACTION_CANCEL currently only removes the long-press message. isSelectMoving, mIsMovingTrack and trackPressed stay set, the parent keeps vertical scroll disabled, and TrackActionManager never hears onMovingUp. The catch block is empty and falls through to the parent. I'll add a reset routine. It removes the pending long-touch message. If a move was in progress, it calls onMovingUp and re-enables vertical scrolling. It clears the touchPoint on mSelectedTrack when a selection move was active, drops the flags and trackPressed, and invalidates. Cancel and the catch block both call it. The catch also logs the exception and returns false rather than passing a half-processed event to the parent. onMovingUp should only run when a move was actually active, so a plain tap cancel doesn't send a spurious up.

Two index bookkeeping issues remain. First, when a bean with the selected id is re-added, mSelectedTrack is swapped to the new instance but mSelectedTrackIndex still points at the old slot. The add appends, so the index becomes trackBeanList.size() - 1. I should confirm the add really appends at the end before relying on that. Second, the remove path only removes from the list. If the removed bean is the selected one, I'll call cancelSelectTrackByClick to clear the selection. If it sits before the selection, the selection index shifts down by one. The removal also has to drop the bean's entry from mDurationMap, recompute mSelfMaxDuration as the map's max (zero when empty), and push it through updateMaxTrackDuration(3, …, true). I'm assuming 3 identifies the music row, matching the existing updateSelfMaxDuration usage; I should check that the true flag means recalculation rather than only growth. The index lookup happens before the list remove, and the loop still breaks right after removal.

Collections and Log need imports. Collections may already be imported, which I'll check.

Tests should cover these cases. Removing a track before, at, and after the selection gives the right index or clears the selection. Removing the longest track lowers the reported max duration, and removing every track gives zero. A drag reports trackPressed's times even when mSelectedTrackIndex differs. ACTION_CANCEL mid-drag restores vertical scrolling and calls onMovingUp exactly once. Drawing while the thumbnail is still growing doesn't throw.